Several Robolectric unit tests, including the deserializer tests, the user-rules tests and the interceptor tests, are tied to parts of the app they don't exercise. They get their Gson from the network dependency-injection module, and they start under the app's real Application class. That makes them fragile whenever the DI wiring or the app's startup changes.

These tests should run on their own: under a plain Android Application, with no dependency on the network module. They must still parse JSON the way the app does, meaning snake_case field names, only exposed fields, and 0/1 read as booleans.

Today the deserializer test builds its base Gson through `TypeAdapterModule.createBaseGsonBuilder()`. It uses that once for `mBaseGson` and again in each test that registers a custom deserializer: `SubCategoryResponseDeserializer`, `RefineOptionDeserializer` and `PushNotificationsSettingsDeserializer`. The user-rules test does the same in `advertOf`, where it turns a tiny JSON snippet into an `Advert`. So a Dagger-style module under `modules.network` is the source of truth for Gson configuration in plain parsing tests. Any change to that module's location, visibility or dependencies breaks tests that only care about JSON mapping.

The second coupling is the Application. With `@RunWith(RobolectricTestRunner.class)` and nothing else, Robolectric instantiates the app's manifest Application. That class probably sets up DI graphs, logging and other services at startup. None of these tests need that. They only need a Context, and the interceptor test reads `RuntimeEnvironment` for one.

I could keep calling the module's static helper. But the aim is to stop depending on that module at all, so I'll take the pieces it configures and assemble them directly. Those pieces are `AdvertsFieldNamingStrategy`, `excludeFieldsWithoutExposeAnnotation()`, and `IntToBooleanTypeAdapter` registered for both `Boolean.class` and `boolean.class`. Registering for both matters: a field declared as primitive `boolean` would otherwise fall back to Gson's default handling and fail on a 0/1 value.

I'll put this in a small private static `appGsonBuilder()` in each test class rather than a shared test utility. That duplicates five lines, but each test file stays self-contained, and there's no new helper class that could drift into being another piece of production-like wiring. The doc comment on the helper states the three behaviours, so anyone comparing it against the real configuration knows what to check. I still need to confirm the module's builder doesn't register anything else these tests rely on. If it did, the refine-option or notification-settings tests would surface it.

For the Application, I'll add `@Config(application = android.app.Application.class)` to the deserializer, user-rules and interceptor tests. The new DFP tagging test should use the same annotation from the start. The interceptor test's `mContext` comes from the runtime environment, so a plain Application should still give it a usable Context. The user-rules test builds `SharedPrefsHelper` and `ProfileManager` itself, so it shouldn't depend on anything the real Application set up. That's worth confirming when the tests run.

The existing assertions should pin down that nothing in the parsing changed. Keyed sub-categories still deserialize, refine options still pick their subtype by `type`, notification groups keep their order and skip malformed entries, and `advertOf` still maps `user_id` onto the advert through the naming strategy. If the local builder diverges from the app's, one of those should fail. Beyond that, the same tests passing under the plain Application is what tells me the decoupling is complete.